ClipboardCallback and LoginCallback each contain an identical block that flushes options, writes one encrypted string into "cryptor_prefs", and reports failures to the options callback. Any fix to this logic has to be made twice. Both callbacks should share one write-and-report path and keep their current behaviour.

Right now ClipboardCallback.invoke calls component.options.flush() and then EncryptedPrefsFactory.writeEncryptedString with the component's context, a fixed UUID key, salt.value() and the "cryptor_prefs" file name. The whole thing sits in a try block, and any Exception goes to component.options.getCallback().captureException. LoginCallback does exactly the same with its own key and credentials.username. The only things that differ are the key and the value. So I'll pull the body into an internal top-level function in this file that takes the component, key and value. Both callbacks then become one-line calls. I'm not using a shared base class because these classes are simple function types and inheritance would add structure for no benefit.

The order has to stay the same: flush runs first and sits inside the try, so an exception from flush is still captured rather than thrown. The file name stays hard-coded. LoginCallback no longer needs its EncryptedPrefsFactory import. It lives in the same callbacks package, so it can probably call the helper without an import, but I should confirm that. A test should check that each callback writes its own key with the right value, and that an exception from either flush or the write reaches captureException instead of propagating.